The activity that hosts our H5 pages no longer matches how the page's web client now talks to the JavaScript side, and its calls describe the wrong events. When the request with code 165 comes back with result 2001, the page is told a payment succeeded. When a goods payment finishes, the notice reads as a generic pay success. The feed screenshot URL is only stored instead of being handed to the page. Each callback should match what really happened. That means a login finishing, goods payment finishing, the screenshot URL reaching the page, and the pay result (with its order id) going back to whichever page asked for it.

Right now the activity reaches into h5Helper.webClientManager and uses members named for an older design. In onActivityResult, request code 165 with result 2001 calls onPaySuccess(). Any other result checks interceptBack and then walks the WebView back or does the else branch. The PathHolder event with path "200" calls notifyPaySuccess(). The ResultInfo event reads jsCallback and pendingOrderId. The feed screenshot URL goes through setFeedScreenshotUrl.

The manager's surface is being reworked around the WebViewJavascriptBridge-style client, so these call sites have to follow it. The names should also say what happened. The 165/2001 path is probably a login returning, since the flag that decides whether to go back afterwards is really about returning after login. So that branch should call notifyLoginDone() and check returnAfterLogin. The "200" path becomes notifyGoodsPayDone(). The screenshot URL is now sent to the page with sendScreenshotUrl rather than set. The pending pay result is held as payCallback plus orderId, and the callback is invoked with onResult(String). I could keep the old names as aliases inside the manager. But two names for each event would keep the pay/login confusion alive, so I'd rather update the callers directly.

The control flow in this file stays the same. The ResultInfo handler still requires both a non-null callback and a non-empty order id before doing anything. It still builds the JSON with code/message fields and the orderId, and it null-checks the callback again before calling it. It still clears both fields in finally, so a second ResultInfo can't fire a stale callback. The back-navigation branch still prefers webView.goBack() when canGoBack() is true. Other users of the old member names elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down several things. Result 2001 on request 165 triggers the login-done notification and nothing pay-related. A non-2001 result goes back only when the return-after-login flag is set. A PathHolder of "200" triggers the goods-pay notice. A ResultInfo delivers exactly one onResult carrying the stored orderId, after which the callback and orderId are null. With an empty orderId, nothing is called.